The tile controller carries small bits of needless code: a redundant float cast when computing an overlay's z-index, and temporary variables that exist only to be returned right away. Tidy these up so the code reads more directly, without changing behavior.

When each overlay is added, the z-index comes from Default_Z_Index plus sCount++, with an explicit (float) cast on the counter. Default_Z_Index is probably a float, and if so the counter is promoted to float by the addition anyway, so the cast adds nothing. That is worth confirming before I drop it. Two other spots build a value and return it on the next line: the URL made from tileImageUrl, and the TMS y flip, (1 << z) - y - 1. I return those expressions directly.

None of this should change behavior. The post-increment of sCount still happens once per overlay, so overlays keep stacking upward. The MalformedURLException handling and its log message are untouched. The y flip gives the same result, with y=0 mapping to 3 at z=2. I see no need for new tests. Any existing checks on the y conversion and on z-index ordering should still pass unchanged.